The job-step code compares step types against bare integers (0, 2 to 6), both in the step-type label lookup and in the table viewers that append SQL command text. The meaning of each number is hard to read and easy to get wrong. Comparisons should use named step-type values instead. Behaviour must not change.

Today Property.getStepTypeOptions switches on plain integers. 0 is the SQL script label, 2 is rebuild database, 3 is update statistic and 4 is DTS. Both 5 and 6 return the backup database label, and anything else, including 1, returns an empty string. JobStepTableViewer and JobStepTableViewer1 test getType() == 0 to decide whether to append the trimmed command. The 100-character cut and "..." only show what type 0 means through comments. I will point the switch cases and both viewers at constants on JobStep: TYPE_SQL, TYPE_REBUILD, TYPE_STATISTIC, TYPE_DTS, TYPE_BAKUP_WITH_LOG and TYPE_BACKUPSET. That way every place reads from one definition. The constants must hold the same values as the old literals, and they must be compile-time constants so they are legal case labels.

An enum would be cleaner, but getType() returns an int, and the callers and persisted values probably depend on that. Constants keep the change small. Code 1 stays unnamed here and still falls to the default. Other callers that compare step types against literals probably need a look too. A test should pin each constant to its label, check that 1 and out-of-range codes give "", and check that only TYPE_SQL rows get the command suffix.